Click throttling is split across two ClickUtils classes, and the no-argument checks that screens call (isFastClick and isFastRefresh) live in the app-package one. Callers therefore keep separate last-click histories depending on which class they import. The throttling should live in the shared com.telvelix.util ClickUtils, so every caller uses one class and one last-click time.

Today the app-package ClickUtils holds MIN_REFRESH_DELAY_TIME and the no-argument isFastClick and isFastRefresh. Both delegate to a helper that returns true only when at least the given delay has passed since lastClickTime, and it updates lastClickTime only in that case. The com.telvelix.util ClickUtils has its own static lastClickTime, targetID and other checks. A caller's throttle window therefore depends on which class it imports. I'll move the two methods, the helper and the 5000 ms refresh constant into the shared class, delete them from the app class, and point callers such as ClassfityChildFragment at the shared class. I'll keep the behaviour exactly as it is and not redesign it.

Because the state is static, these methods now share one lastClickTime with the shared class's existing checks, so a click recorded by one can block another. That needs a look at each call site, along with any remaining callers of the old methods elsewhere. Tests should pin down that a second isFastClick call within 1000 ms returns false and one at exactly 1000 ms returns true. isFastRefresh should do the same at 5000 ms, and a denied call must leave lastClickTime unchanged.